In the order list adapter, the two star-rating image views are held in locals named `ratetview` and `ratewview`. Those names do not say which view shows the cook's rating and which shows the client's. The names differ by one letter, so a later edit could easily set the cook's stars on the client view or the other way round. I'd like the locals renamed so each one plainly says whose rating it displays, matching the `order_rate_cook` and `order_rate_client` view IDs. Nothing on screen should change.

Today `getView` looks up two ImageViews. `ratetview` is bound to `R.id.order_rate_cook` and `ratewview` to `R.id.order_rate_client`. When `orders.orderstatus` is 4, each view gets a `R.mipmap.starN_foreground` image based on a value from 0 to 5. `ratetview` is driven by `orders.orderratecook` and `ratewview` by `orders.orderrateuser`. Any value outside 0 to 5 leaves the layout's default image, as the existing comment says. The wiring is correct. The problem is only that the local names carry no meaning. It is unclear what the "t" and "w" stand for, and the names are one letter apart, which makes a mix-up easy to miss in review.

I'll rename them `cookrateview` and `clientrateview`. These names follow the resource IDs they are bound to, so each declaration reads the same as its `findViewById` argument. The data field for the client side is still called `orderrateuser`. I'm leaving it alone: renaming a field on `OrderList` would reach beyond this adapter, and the view name should follow the view, not the data. The all-lowercase style matches the other locals in this method, such as `orderid`, so I'm keeping it rather than switching to camelCase here.

I also considered folding the six `if` statements per view into a lookup array or a small helper. That would be a real change in structure. It would also need care to keep the current rule that out-of-range values keep the default image. I'm keeping this a pure rename so behaviour cannot shift.

Both locals are declared and used only inside this block of `getView`. Every use is in the two `orderstatus == 4` blocks, so renaming them inside the method is enough. I still need to search the rest of the file for any stray reference to the old names. Nothing about the IDs, the images chosen or the `orderstatus` condition changes. A test, if one exists, would inflate the row for an order with status 4 and check the images. With `orderratecook` = 3 and `orderrateuser` = 5, `order_rate_cook` should show star3 and `order_rate_client` should show star5. A status other than 4, or a rating of 6, should keep the default image. That pins down that the rename did not swap the two views.